In the category list, toggling a category's show/hide switch changes the icon once the server confirms. But when the row scrolls off screen and back, or the list is otherwise redrawn, it reverts to the old state. The list should keep showing the confirmed visibility, so users are not misled into toggling again.

Right now the click handler sends the request with the category's cat_id and the value held in the tv_show tag. On a success reply it only flips the tag and swaps the drawable on the holder. The CategoryInfoItemBean in dataList is never touched, so its is_show field keeps the old value. Binding probably derives the tag and icon from is_show, so any rebind or recycled holder restores the stale state. A null or failed reply already leaves everything unchanged, and that should stay so.

I'll take the item from dataList once, when the click happens, and hold it in a final local. The callback then updates that same object. Calling dataList.get(position) again inside the async callback could hit a different item if the list has shifted by then. On success, if the tag read 0, I set is_show to "0" alongside setting the tag to 1. Otherwise I set is_show to "1" and the tag to 0. This keeps the model matching the value that was sent. I still need to check that the bind code maps is_show to the tag and icon the same way. A test should toggle a row, force a rebind by scrolling or notifying, and confirm the icon stays. It should also confirm that a failed reply leaves both the model and the icon unchanged.